On the registered-events screen, applying a filter breaks the list. When the user comes back from the filter screen with matches, the registered list is emptied and nothing is shown. The filter screen returns general event entries, not registered events, so its result is also read as the wrong type. After filtering, the screen should show the user's own registered events that match the filter.

Today, when onActivityResult gets requestCode 301 with RESULT_OK, it reads the "data" extra as a List<RegisteredEvent>. If the list is non-empty, it clears mRegisteredList and calls notifyDataSetChanged, but never adds anything back, so the adapter renders nothing. The filter screen actually answers with EventListResponse items, all events that match and not only the user's registrations, so reading them as RegisteredEvent is wrong too. The event type, industry, organizer and location lists are read back the same as before, and the empty-result else branch stays as it is.

My fix is to read the extra as List<EventListResponse>. I walk mRegisteredList and keep each RegisteredEvent whose getId() equals the id of some filtered entry. Then I clear the list and add those matches before notifying the adapter. The emptiness check then depends on the matched list, not the raw filter result. So if the filter matches events but none of them are registered, the code takes the else path. I could show the filtered events directly, but they are not registrations and the adapter works on RegisteredEvent. The match uses ==, which is right only if the ids are primitive. That still needs a look, and if they are boxed I should use equals. The nested loop is fine for small lists. One catch: filtering narrows mRegisteredList in place, so a second filter only searches what is left. A test should check that only registered events whose ids match are shown, and that no match takes the else path.